When a second start request reaches the already-running ask activity, the prompt is wired to a manager that onStop has dropped, so the answer gets lost. Likewise, when launching the requested target fails, the module is never told the launch did not happen. Both cases should report a correct result to the module.

Right now onNewIntent parses the extras and hands this.startManager to AskDialogFragment.create. The comment I'm writing states it: onStop drops the manager. So a request that arrives while the activity is reused goes out with a stale or null manager. Every request's extras carry the module's binder again, so I read it out with extras.getBinder and wrap it through RemoteStartStub.asInterface. If the binder is absent I keep whatever manager is already there. I don't rebuild the manager in onStart, because the binder only comes in with the intent.

In the allow path, startIntentSenderForResult can throw SendIntentException, and at the moment that exception is swallowed. onDismiss then reports the start as allowed even though nothing was launched. I set allowed to false in that case, so onDismiss treats it the way it treats a refusal. A test should pin down both cases: a fresh binder arriving by onNewIntent after onStop reaches the dialog, and a failing sender leads to a refusal being reported.